In the evaluation screen's picture grid, each thumbnail image is added to its cell with raw numeric layout sizes (-1, -1). Readers have to know that -1 means "match parent", which makes the code harder to follow and maintain. Express the intended full-cell sizing clearly, with no change in behaviour.

When a grid cell is set up in EvaluateActivity, a WidthImageView is created and added to the cell's RelativeLayout. Its RelativeLayout.LayoutParams use the literals -1 for width and height. The delete icon is then added on top. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the image already fills the cell. The problem is only readability: a bare -1 looks like a sentinel or a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The RelativeLayout.LayoutParams constructor stays the same, so layout behaviour and the Glide centerCrop load are unchanged. I'm using the ViewGroup constant rather than a RelativeLayout-qualified one because that is the class that defines it. I still need to check that ViewGroup is imported in this file. No test is really needed because behaviour is identical. A quick visual check that thumbnails still fill their cells with the delete icon overlaid is enough.